The multi-purpose task class that runs dispatcher workers, resumes continuations and captures a view's on-screen image no longer lines up with the classes around it. It calls dispatcher and continuation members by unclear names, reports task failures through a helper class that is probably not where that handler lives now, writes to fields its view target probably no longer has, and uses CancellableContinuation without importing it. The class should build against the current names and read clearly. Its behaviour must not change: worker loops, resumption, error accounting and the view snapshot should all work as they do now.

This class switches on a kind. Case 1 casts target to CancellableContinuation and resumes it on the ExecutorDispatcher in payload, through a method with an unclear name. The limited-dispatcher worker loop runs the payload Runnable and reports any Throwable with ProtoUtil.handleCoroutineException under EmptyCoroutineContext, so a failing task does not stop the loop. It then pulls the next task through another unclear member and returns when that is null. If an error escapes, the catch path takes the dispatcher's lock field and decrements its running-worker counter through a static updater, both under unclear names, before rethrowing. A later branch records the view's screen rectangle into anchorBounds. When anchorDrawable is null and the view has a nonzero width and height, it also builds a BitmapDrawable and sets its bounds from that drawable's intrinsic width and height.

The cause is naming drift. LimitedDispatcher now probably exposes takeTask, lock and RUNNING_WORKERS_UPDATER. The caller in the ad code now reaches dispatchDeferred through ProtoUtil, so handleCoroutineException is probably on ResultUtils; I still need to check that. The view target's fields are probably icon and iconBounds, which I also need to check. For resumption I want the plain resumeUndispatched(dispatcher, value) form with kotlin.Unit.INSTANCE as the value, and I need the missing import for CancellableContinuation.

I would rather point each call site at the real member than add aliases or forwarding methods on the other classes. Aliases would keep two names alive for one thing, and the loop and the accounting code are easier to follow with honest names. Every control path must stay as it is. A throwing task is still reported and the loop keeps going. A null from takeTask still ends the batch. The decrement still happens inside the synchronized block before the rethrow. The snapshot still runs only when icon is null and the view has a nonzero size, and the bounds still come from getLocationOnScreen plus the view's width and height. Other places that read anchorDrawable or anchorBounds need a look too.

Tests should check four things. First, a worker that runs a throwing task still runs the next queued task. Second, an escaped error leaves the running-worker count one lower. Third, kind 1 resumes the continuation with Unit. Fourth, icon and iconBounds match the view's screen location and size, and a view with zero size gets no icon.